The hand-written builders, DocumentBuilder among them, extend GeneratedMessage.Builder directly. Their constructors take an AbstractMessage.BuilderParent, and their clear() returns MessageLite.Builder. The builders should sit on a shared protobuf builder base type instead. Every builder should expose the same clear() return type so they fit that common base and can be used interchangeably.

Right now DocumentBuilder extends GeneratedMessage.Builder. Its parented constructor accepts AbstractMessage.BuilderParent and forwards it to super. Its clear() is declared to return MessageLite.Builder, while the neighbouring clear_2() already returns GeneratedMessage.Builder. Both run clearFields() and return this. The same shape repeats across LabelBuilder2, RecordMessageBuilder, PairBuilder, ItemListBuilder2, ItemListBuilder5, InventoryBuilder, RecordBuilder7, StringMapBuilder and FlagBuilder. So I want to move all of them together rather than one at a time. Otherwise they would sit on different bases.

My plan is to switch the superclass to com.google.protobuf.GeneratedBuilderBase and loosen the constructor parameter to Object, which is then handed straight to super(parent). I also narrow clear() to return GeneratedMessage.Builder, matching clear_2(). I'm changing the signature rather than adding another overload because it is an @Override. Its return type probably has to agree with what the new base declares, and I still need to confirm that. The behaviour of clear() stays the same, and so do the other bridge methods such as mergeFrom_5 and build_2. A test should build a builder with a parent and call clear(). It should check that the bitField and the flagged fields reset, and that build()/buildPartial() still copy only the flagged fields.